SearchScreenBinding, and the other binding classes beside it, look up views and inflate layouts with bare integer literals such as 2131296588 and 2131492969. These numbers are whatever the resource compiler happened to assign. They break silently whenever resources are added or reordered, and nobody reading the class can tell which view or layout is meant. Each lookup and inflate call should name its view or layout through the app's generated resource class. The bindings would then follow resource changes, compile-check their references, and let a reader see which widget each field binds to.

Right now `SearchScreenBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls under the root `ConstraintLayout`. Each call takes a hard-coded integer, and each step first stores that same integer in `id` so the failure path can report the first view that is missing. `inflate` passes another literal, 2131492969, to `LayoutInflater.inflate` with `attachToParent` handled separately through `addView`. Nothing in the class ties any of these numbers to a resource name. That is the whole problem: the values are stable only until the resource table is regenerated, and then every lookup quietly finds the wrong view or none at all.

The fix is to import `corp.logistics.matrixmobilescan.R` and replace each literal with its named constant. That covers `R.id.back_button_search_screen`, `R.id.menu_button` and the others through `R.id.search_input`, plus `R.layout.fragment_xdock_pkg` for inflation. The assignment to `id` and the argument to `findChildViewById` must use the same constant at every step. Otherwise the exception could name a different view from the one that was actually missing. I could hoist each constant into a local and reuse it. But keeping the existing shape, with the constant written twice, keeps this class consistent with the sibling bindings that get the same treatment. It also leaves the control flow untouched.

The hard part is getting the mapping right, not the syntax. Each number has to go to the resource that currently owns it. A wrong name still compiles, then fails at runtime with a `ClassCastException` or a null lookup. Several fields have names that do not match their resource. The `LinearLayout` stored as `toolbar` resolves to `R.id.content_layout`, and the reason for that pairing is unclear. I keep the field names as they are and only change the id expressions, so callers of the binding see no difference. Some ids are shared across bindings. `R.id.refresh_layout` appears here and in `RefreshListBinding` and `ListFragmentBinding`, and `R.id.label_two` is used both here and in `RefreshListBinding`. That is consistent with those numbers matching across files, and it is a useful cross-check.

The existing comment says lookups run in ascending id order. With literals you could see that at a glance. With names you can't, and it holds only as long as the generated values keep that order. The comment probably deserves a look, since reporting the first missing view depends on call order, not numeric order. The note about `ctConstraintsLoksDanView` filling both `rootView` and `contentLayout` is unaffected.

The same replacement has to happen in every other binding in `app.ui.binding` that still uses raw numbers. Each of those files also needs the `R` import, because `R` lives in a different package from the bindings. The layout names need care: `R.layout.fragment_pkg_review`, `activity_blind_receiving` and `activity_download_trip` should each be checked against the XML that really declares those child views.

A test should inflate `SearchScreenBinding` against its layout and assert that every field is non-null and has the expected type. A second test should remove one view and check that the exception names the first missing resource. Running the same inflate-and-bind check across all the bindings would catch any name mapped to the wrong resource.